When a screen's view model fails to load its data, nothing tells the user: the fragment simply stays empty or stale. Every screen whose view model reports load failures should show them automatically, without each fragment wiring this up itself. Screens also need a way to declare a screen tag alongside their screen info.

BaseFragment already injects itself, sets up views in onViewCreated and has an observe helper that collects flows while the view is started. It never looks at the view model's failures, though. The shared viewmodel.BaseViewModel exposes an error flow, and the results screen's view model now builds on that base. So the cleanest place to react is the base fragment: in onViewCreated, after setupViews, I safe-cast viewModel to BaseViewModel and observe its error, forwarding each value to onError. I still need to confirm that onError exists on the fragment and how it presents the failure. Because the cast is a safe cast, view models that don't extend the base are simply skipped, and I keep the generic bound as VM : ViewModel. Tying the collection to the view lifecycle means it restarts when the view is recreated. Whether an error emitted while the view is stopped gets replayed depends on the kind of flow error is, so that is worth a look.

In the same edit I'm changing screenInfo's type to ScreenName? and adding an open screenTag, also defaulting to null. Any overrides that still return ScreenInfo will need updating. A test should check that an emitted error reaches onError once the view is started, and that a plain ViewModel still works without errors.